Accepting the user agreement does not go through the launch setup the way declining does. The dialog saves the answer on its own and closes at once. Accepting should record the answer through the launch flow and then close the dialog, and a later app start must not ask again.

Today, Accept calls UserAgreementViewModel.onAcceptClicked, which launches SaveUserAgreementUseCase in viewModelScope. Right after that, Accept calls fragment.dismiss(). That view model is scoped to the dialog fragment, so dismissing it probably clears the scope and may cancel the save before it finishes. The launch setup also never learns of the accept. Decline already runs VpnConfigSetup's own handler through ViewActionHandler kind 7 and closes only on AgreementDeclined. I want Accept to mirror that. It should call onUserAgreementAccepted as kind 6, and the fragment should dismiss only when the setup's stateFlow reaches OpenHome. Home is already open, so closing the dialog is all that is needed.

After that, UserAgreementViewModel no longer needs the use case. HomeComponent should stop building it and drop the AppPreferencesRepository wiring, and the comments should name kinds 6 and 7. The existing test loops decline and then accept, checking each time that the dialog closes. It should also open the app once more and assert that no UserAgreementDialogFragment is shown, which pins down that the accept was actually saved.